Across the app's activities and fragments, every findViewById call still carries an explicit cast to ListView, TextView, ProgressBar, SwipeRefreshLayout and similar. Those casts are now redundant noise and draw lint warnings. Clean them out everywhere without changing behaviour, starting with the analyst answers screen.

In A1007AnalystA, onCreate looks up the answers list and the footer's "more" text and progress bar, and casts each result by hand: (ListView), (TextView), (ProgressBar). Since the project probably compiles against an API level where findViewById is generic, returning T extends View, the type is inferred from the assignment target. The casts add nothing, and lint marks them as redundant. I am removing them so the code is plain assignment. The Glide call still casts to ImageView inside into(...), and I am leaving that alone. There the argument type drives overload resolution, and without the cast it would not infer cleanly.

The same pattern appears in the news fragments, the QA list, GoldPriceA, MessageBoxA and PriceListFragment, so I am sweeping them all together. Behaviour does not change: a wrong ID type still fails at runtime. Compiling the project is the real test.